The module registry is out of step with the shared helpers the rest of the application now calls. It refers to store-name, class-check and error-reporting helpers by names that the settings and skin code no longer use. It also treats enabled modules as startable hosts, while they are option holders. As a result the registry is inconsistent with the project and probably does not build. Enabled modules should have their options loaded when modules start and saved when they stop. Cache, record-id and state persistence should keep using the same store slots and error codes.

The registry keeps three kinds of persistent data. The module cache is in store slot 5. The name-to-record-id index and its data records are in slot 6, with record 1 reserved for the index. Saved state is in slot 7. Each path opens its store through ColorUtil.storeName and reports failures through ErrorLog.report, using codes 129 through 135. Module names read from the ini sections and from options.ini are filtered with ColorUtil.isValid. startModules and stopModules walk enabledModules, cast each createModule result to AppHost, and call start or stop.

The rest of the code has moved to a different set of names. Settings already reports through ErrorLog.logError with code 105. It is now switching its store names to ColorUtil.storageName, and its javadoc points there too. SkinLoader and FileSelectCanvas are being moved to the current names of their helpers in the same way. The registry still calls storeName, isValid and report, so it no longer lines up with the helpers everyone else calls. The cast to AppHost is a second mismatch. The entries in enabledModules come from options.ini keys and their values go through StringCodec.resolve, so these modules are probably option holders. Loading and saving their options is what start-up and shutdown should do for them.

I'm renaming the calls rather than adding forwarding aliases on ColorUtil and ErrorLog. Settings is being converted directly, and keeping two names for the same helper would let the inconsistency creep back. Every argument stays the same: storageName gets 5, 6 and 7 exactly where storeName did, and logError gets the same codes 129–135. That way existing stores are found under the same names on upgrade, as long as storageName maps indices the same way storeName did. That mapping still needs a look. For the module lifecycle, I'm replacing the cast to AppHost with a cast to Options and calling load and save. I'm not adding an instanceof check. The module classes are filtered by isClassAvailable before they are added to enabledModules, and a mismatched type should fail loudly rather than be skipped silently.

There are edge cases to consider. createModule may return a fresh instance or a cached one; I need to check which. If it returns a fresh instance, save would act on an object whose options were never loaded. The loop order stays the enabledModules insertion order for both start and stop. The record-store logic does not change. An empty slot 5 store is just closed. For slot 6, an empty record 1 is added before any addRecord so new ids start at 2, and the slot 7 paths either add or set the single record. Only the helper names around that logic change.

Other files also have to follow. Every remaining caller of storeName, getStoreName, isValid and ErrorLog.report needs the same rename, or the old names have to stay until nothing uses them. Any module registered in options.ini must actually implement Options. I also need to check whether anything still depends on AppHost start and stop being called from here.

A test should check several things. With a fresh store, startModules followed by stopModules calls load and then save once for each enabled module. The slot 5, 6 and 7 store names match the ones used before the rename. A corrupt cache record is logged under code 129 and loading continues from the ini file. A record saved through the id index can be read back under the same name, and record 1 is never overwritten.